AppHelper no longer compiles against the reorganised core modules. It still imports GameSession and SubscriberCallback from packages that have moved. It subscribes to ApiClient requests through an unclear single-letter method, and it fills ChatInfo through single-letter setters. It also calls session, popup, dialog and activity methods under names that no longer exist. AppHelper has to build again and keep behaving as it does now. The block-action result must still be recorded, logout must still clear the session, permission tips must still show, and opening a chat must still set the type, id and name.

AppHelper is a grab bag of static helpers. It shows a tip when a permission is denied. It fires a deleteItem request before an OSS download. It performs user block actions. On logout it clears prefs and the session. It shows a confirm popup with the cancel button hidden and a "device model not match" hint dialog, and it opens a chat with a user. Each of these touches an API that has been renamed or moved. GameSession now lives under app.ble2, and SubscriberCallback lives under app.callback. The other files being updated, such as AppUtils, MainActivity and UserProfileActivity, pick up the same new locations, so I follow them rather than invent anything.

Most of the fixes are one-for-one renames. The request observables get subscribe(wrapper) in place of the unclear u(wrapper). That matches how MainActivity already calls ApiService's registerDevice(...).subscribe. UserSession.clear() becomes clearSession(), which is the name AppUtils uses. setBlockActionResult becomes recordBlockAction. ChatInfo gets its readable setters, setType(1), setId(userId) and setChatName(name), in place of n, k and h. I keep the mapping exactly as it is now: the literal 1 goes to the type, userId to the id, and name to the chat name. Mixing up id and name would compile fine but open the wrong conversation. The CustomHintOKListener callback is now onConfirm, and the activity shows the dialog through showDialog. Its body stays empty, so the dialog still only dismisses. I need to check that nothing else overrides onOk on that listener.

There are two changes that are more than renames. First, the activity no longer has showTip. The permission branch calls ToastUtils.showShortToastById(permissionTip) instead and keeps the guard that skips tips of -1. A short toast is the closest replacement. I don't want to add a tip method back onto the activity just for this one caller. Second, SimpleConfirmPopup.getCancelButton() now returns a TextView, not a Button. I change the local variable's type and drop the android.widget.Button import, since nothing else in the file uses it. setVisibility(View.GONE) works the same on a TextView, and grayOutConfirm is still called, so the confirm button remains the only way out. I could cast the result to Button, but that would fail at runtime if the view is a plain TextView.

Other call sites probably use some of these old names too: showTip, the old ChatInfo setters, and showHintDialog. Those files are changing separately. I should search the project to confirm no stale references remain after this file compiles. The deleteItem callback is intentionally empty, and I keep it that way.

A test should check four things. A denied permission with a mapped tip shows a toast, and an unmapped one shows nothing. The block-action success path hands its data to recordBlockAction. Logout ends with clearSession called and the logged-in flag false. openChatWith builds a ChatInfo whose type is 1, whose id is the userId and whose chat name is the given name.